In the planning edit panel's table, the cell that shows the expand/collapse checkbox for a node does not show the focus highlight border when it has focus. Its font also does not follow the table's font. The focused cell should be visibly outlined like other table cells, and it should use the table's font.

The cell renderer returns `checkBox` as the component for the node-open column. While preparing it, though, it calls the unqualified `setFont` and `setBorder` methods. Those run on the renderer object itself, not on the checkbox, and the renderer isn't what gets painted. So the focus border from `Table.focusCellHighlightBorder`, the `noFocusBorder`, and the table font never reach the returned component. The background and foreground already go to `checkBox` explicitly, which is why only those render correctly.

I'll redirect the font and both border calls to `checkBox`. A JCheckBox doesn't paint its border unless border painting is enabled, so I also have to turn that on where the icons are configured. Otherwise the border would be set but still invisible. `checkBoxEdit` probably needs the same look while editing; I should check that. A test should confirm that the returned component carries the focus border when `hasFocus` is true, `noFocusBorder` when it is false, and the table's font.